The native in-call event listener interface uses an unclear `@NonNullType` annotation where the rest of the module uses the standard AndroidX non-null annotation. It also has no way to tell listeners about plain call state changes. Handlers that subscribe to native call events need to receive those state changes along with start, end and type-change events.

CallEventListener3 defines onCallStarted, onCallEnded and onCallTypeChanged, each taking a NativeInCall and, for the type change, a CallDefinitions.CallType. Its parameters carry `@NonNullType`, whose meaning is unclear. The other listener and store interfaces, such as CallStore, use androidx.annotation.NonNull. I am switching to that annotation so nullability is consistent and tooling can check it. NativeCsCallHandler now implements CallEventListener3, and it needs a callback for state transitions that are not a start, end or type change. That is why I am adding onCallStateEvent(@NonNull NativeInCall).

This is an interface, so every implementer has to provide onCallStateEvent. That includes NativeCsCallHandler, and probably other classes that still need a look. The NativeInCall-based method is separate from CsCallHandler's onCallStateEvent(Call), which takes a different type. Whatever dispatches native events also has to start calling the new method. A test should check that a subscribed handler receives onCallStateEvent with a non-null call when the native call's state changes.